Saving a file to the memory card from the chat does not work properly. The check meant to refuse saving at the top level, where no folder is chosen yet, looks at the wrong thing. The bytes written probably are not the file's own. A received file should be saved whole, with its exact bytes, into the memory-card folder the user picks.

Today `NavigateAction.execute` returns early when `FileBrowser.getRootUrl()` equals "/". The guard is meant to stop a write at the browser's top level, where there is no folder to write into. So it should test where the browser currently is, `getCurrentPath()`. The root URL still builds the target path, joined with `name`, and I leave that part alone. The sibling action `eq` has the same guard and needs the same fix, so both file-save paths behave alike.

The second problem is the payload. The write passes `view.content` from the viewer reached through `owner.dialog.viewer`. The saved bytes should be the file's data, which I take to be held in `view.imageData`, so I write that instead. I should still check that nothing else fills `content` in a way this save relied on.

A test should receive a file from a peer, save it into the card's c/ folder, and compare the bytes on disk with what was sent. It should also confirm that saving at "/" does nothing.